The method that builds the result URL in ChooseActivity after a filter option is picked is hard to follow. Its local variables have terse names that say nothing about what they hold: the working list of filter segments, the text after "list-", the position of the last slash, and the pieces of the chosen option's URL. Anyone changing the segment-merging rules has to rebuild the meaning of each one first. The method should read clearly, with names that match the existing comments. The URLs it produces must not change at all.

broadcastResultUrl takes oldRequest and reads the filter segments between "list-" and the last "/". For example, "/c/list-b1-s2/" gives b1 and s2. These go into a ConcurrentLinkedQueue. For the chosen option, the method splits the option URL on "t-" and splits the second piece on "-". If that gives a single segment starting with "n", it drops any existing n- and x-segments. Then, for each option segment, it removes old segments matching the same pattern in urlPatterns and appends the new one, so the newest value of each kind ends up last. Finally it joins the queue with "-" into a StringBuffer.

The logic is fine. The trouble is the names: qlist, sub, index2, tarr and carr. The comments already talk about "segments" and the option's parts, but the code doesn't use those words, so a reader has to keep translating. I'll rename them to segments, filterPart, lastSlash, optionParts and optionSegments, to match the comments and what each variable holds. I considered pulling the parsing and merging into helper methods, which the two clear phases suggest. That would move code around and make the review harder to check for unchanged behaviour, so this pass is rename-only.

Since nothing but names changes, I have to be careful to keep everything else exactly as is. That covers the index > 0 and lastSlash > 0 guards, the split on "t-" and the use of element 1, and the regexes "^n\\d+" and "^x\\d+". It also covers the order of removals and the append. Removing from the queue while iterating over it stays as it is, and it relies on the weakly consistent iterator the comment mentions. Every use of qlist has to be renamed, including the final join loop, or the code won't compile. All of these are local variables, so nothing outside the method should be affected, though I'll still do a quick search to be sure.

A test should pin the output for representative inputs. Useful cases are a request with no "list-", one where nothing follows the last slash, and one where a lone n-option replaces existing n- and x-segments. Another case is a multi-segment option that replaces same-pattern segments and moves them to the end. Those outputs should be identical before and after the rename.